Converting between the mcstructure data and the common structure model shares collections instead of copying them. Editing a decoded structure's palette or NBT can change, or fail on, the parsed source data, and editing entity or block NBT after encoding changes the already-encoded data. Each side should own its collections.

When building a CommonStructure, the decoder assigns `data.blockPalette`, `data.entityNbt` and `data.blockNbt` straight onto the structure. Both objects end up holding the same lists and map. Those collections are probably read-only views from parsing, so later edits either throw or write through into the source. In the other direction, the encoder wraps `entityNbt` in `ArrayList` and `blockNbt` in `HashMap`. That copies only the outer container, so every NBT compound inside is still the same object the structure holds. Since NBT compounds are now handled as `Map<String, Pair<Int, Any?>>` and other readers turn them into mutable maps, the structure side probably expects mutable collections it owns.

On decode I'll copy with `toMutableList`/`toMutableMap`. On encode I'll also copy each entity compound and each block-NBT value with `toMutableMap`. That is still only one level deep, so nested compounds stay shared. I'll note this rather than write a recursive clone now. `CommonStructure`'s field types need a look to confirm they accept these mutable types. A test should decode, mutate the structure's palette and NBT, and check the source data is unchanged. It should also encode, edit an entity compound in the structure, and check the encoded entry did not change.